The reporting helper's API is being unified, and payment reporting now goes under a different method name. Both payment entry points still call the old name, so they no longer line up with the helper. Payment starts must keep reporting the same pay info as before, under the unified API.

Both payment entry points in PayManager follow the same opening steps. They reset state, store the callback and payInfo, and report the payment through ReportHelper with the activity and payInfo. Then they build orderData from payInfo.toMapParams(). The report call still uses reportPayInfo. The helper's surface is being reshaped around it. OrderManager now goes through ReportHelper for events instead of a separate EventReporter, and SdkInitializer's basic report is renamed too. The pay report name moves the same way.

I could keep a forwarding alias under the old name. That would leave two names for one action, which is what this cleanup is trying to remove, so I'll point both call sites at the new name instead. The arguments and their order stay the same, and the call still happens before the order map is built. Nothing else in these two methods changes. Any other callers of reportPayInfo elsewhere still need a look. A test should check that each payment path still triggers exactly one pay report, with the same activity and payInfo, before the order data is assembled.